The type that holds a data-version identifier is called "frontend" data version, yet most of its uses are on the server side: the backend version supplier in the custom-category actions, the store's own version at init, and the out-of-sync and model-pair exceptions. The name misleads readers about where the value comes from. It should be renamed to a neutral name that fits every use, with no change in behaviour.

Today UpdateCustomCategoryAction2 keeps a Supplier<FrontendDataVersion> named backendVersionSupplier and takes it through its constructor. Its siblings (ReplaceCustomCategoryActionImpl, UpdateCustomCategoryActionImpl, CreateCustomCategoryActionImpl) hold the same supplier, and ActionFactory3.modelSupplier builds it from indexProvider.get().currentVersion(). InitActionImpl also uses the type for the store's version, and BackendNotOutOfSyncException and ModelPairException carry it. A field called "backend…" whose type says "Frontend" is contradictory. The value is really just an identifier for a data version, so I'll rename the type to DataVersionId rather than add a second backend-specific type. Java has no type alias, and a second type would split one concept into two types that would need converting between.

This is a pure rename. Field names, constructor order and the lazy read in modelSupplier all stay as they are. Every import and signature that uses the type has to change together, including the model class itself and any callers I haven't touched yet. If the type is serialised, its wire form probably needs a check to make sure it is unaffected. Tests should confirm that everything compiles and that behaviour holds. For example, BackendNotOutOfSyncException.getElement should return the version it was given, and the action supplier should report the current version at each get().